Two behaviours on the home screen have no tests guarding them. The first is the "love this app" menu, whose dialog should send the user to the app's store page through its Rate button. The second is what happens when the launcher starts the home activity on top of a task that already exists: it should close at once instead of stacking a second copy. Both need tests so that regressions are caught.

I am adding two Robolectric tests to OutsideCodeTest. For the love-app flow, I click the R.id.action_love menu item on ActivityHome and let the main looper idle. Then I press the positive button of the most recent AlertDialog and idle again. The next started activity should carry the data string "market://details?id=" followed by the package name. Comparing the exact string pins the market scheme and confirms it uses the running package, not a hardcoded id. I assume the positive button is the Rate action, so I still need to check the dialog code and confirm that.

For the second launch, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at ActivityHome. I mark the shadow activity as not the task root before calling create(), because the check probably runs in onCreate. If I set the flag after create(), the test would read the wrong state. The assertion is simply that isFinishing() is true. Testing from the outside like this avoids depending on how the activity decides to finish.